The clear-data screen calls the palette lookup afresh in several places, each time just to get the secondary text colour for the dialog cancel button, the confirmation message and the subtitle. I want one palette per composition used across the screen, so colours stay consistent and the code is easier to read.

In ClearDataScreen, the Cancel button text inside the confirm dialog, the dialog body text for clear_data_confirm, and the subtitle item for clear_data_sub each call lanvotiaPalette().secondaryText inline. The result is the same every time, so the repeated calls are noise. I'll replace them with a local `palette` value taken once near the top of the composable and read palette.secondaryText from it. Reading it at the top of the composable body keeps it in composable scope, and the dialog and LazyColumn item lambdas can close over it.

A local `palette` may already exist in ClearDataScreen for other colours. I still need to check that, and if it doesn't exist I'll declare it. Other calls of lanvotiaPalette() in the file may be worth folding in the same way. Visually nothing should change. A screenshot or UI test should show that the subtitle and dialog texts still use the secondary text colour in both themes.